The channel builder class exposes its builder methods under one- and two-letter names such as A, B, K, a0 and p. Each method's error message names the real gRPC method, for example overrideAuthority or maxInboundMessageSize, but the method itself does not carry that name. Callers who write against the normal gRPC builder API cannot find these methods, and stack traces are hard to read. Every builder method should carry its documented gRPC name, matching its error text. What each method does when called should stay exactly as it is now.

Right now every builder method in ForwardingChannelBuilder has an unclear short name: A through I for the overrides that return ManagedChannelBuilder, K through f0 for the ones that return ForwardingChannelBuilder, and p for one more override. Every body except the one returning l0() does the same thing. It logs a severe message to the "[R8]" logger and throws a RuntimeException whose text already names the intended method and its signature. So the class knows what each method should be called and just doesn't use that name. Code that calls overrideAuthority, userAgent, idleTimeout or maxRetryAttempts on this builder won't compile against it.

The fix is to give each method the name its own message states. That message is the only reliable key I have: "io.grpc.ManagedChannelBuilder perRpcBufferLimit(long)" tells me B becomes perRpcBufferLimit. "io.grpc.ForwardingChannelBuilder keepAliveTimeout(long,java.util.concurrent.TimeUnit)" tells me X becomes keepAliveTimeout. I keep the parameter lists, return types and bodies exactly as they are, because the goal is naming only. Callers should still get the same logged message and the same exception. The abstract J() and the method returning l0() don't state a target name here, so I leave them alone rather than guess.

One alternative is to add well-named wrappers that delegate to the short-named methods. That would double the surface and keep the unreadable names around, so I won't do it. The methods marked @Override are the real constraint. A, B, C, D, E, H, I and p override members of Y_2, and their new names only compile if the matching declarations in Y_2, and probably in ManagedChannelBuilder, get the same names. The same renaming is happening in neighbouring interfaces, such as the protobuf-style OrBuilder interfaces that now extend MessageLiteOrBuilder and expose getters like getOptionsList and getNameBytes. This class has to line up with the renamed supertypes, not drift on its own.

Overloads need care. intercept(List) and intercept(ClientInterceptor...) both return ForwardingChannelBuilder, and the old p becomes intercept(ClientInterceptor[]) returning ManagedChannelBuilder. A varargs parameter and a plain array parameter share one signature in Java, and a different return type doesn't tell them apart. So I have to check how the compiler treats those two declarations in the same class before this builds. The same check applies to the other ForwardingChannelBuilder-returning methods. Methods that stay short-named between them, such as the ones whose messages mention compressorRegistry and decompressorRegistry on ManagedChannelBuilder, may end up next to same-named covariant versions. I need to confirm there is no clash in parameter types.

Other code in the project that calls the short names, such as .K(...), .a0(...) or .p(...), probably needs updating too. I'll search for call sites of each old name on this builder and its subclasses. Some of the short names, like e, f and g, are common across many classes, so I'll match on the receiver type rather than on bare text.

For tests, the main thing is that the class compiles against the renamed Y_2 and that each method name matches its error text. A reflection-based test can list the public methods and assert that overrideAuthority, proxyDetector, retryBufferSize, setBinaryLog, useTransportSecurity, nameResolverFactory, offloadExecutor and the rest exist with the expected parameter types. A behavioural test should call a few of them on a small concrete subclass and assert that a RuntimeException is thrown with the unchanged message. That pins down that only the names moved.